Lesson still builds its items as LessonTopic and casts them back to LessonTopic when it checks for pending or complete items. The course code is moving to the topic class in the e3course package, so a lesson should hold and read that type. Otherwise its items do not match what the rest of the player now expects.

Today the constructor walks the group's entries. For each non-null Hashtable it creates a LessonTopic whose id is CourseIdUtil.appendRangeSegment(courseId, lessonIndex, index, 0). hasPendingItem and isComplete then cast each slot in turn to LessonTopic, until the first one that returns true, and call isHidden or isComplete on it. Other parts of the player are moving to renamed calls, such as getItem instead of getTopic and getBoolean for the DEBUG setting. So the topic objects a lesson hands out should be the e3course Topic. If I switch only the constructor, the casts in the two checks would fail at runtime, so all three places change together. The id and the Hashtable passed in stay exactly as they are.

I write the type out in full rather than importing it. Lesson already implements an interface from the com.zenvinor.legacy.io.cours… packages, and a plain Topic name would probably clash with another Topic in scope. I still need to check that the e3course Topic has a constructor taking a String and a Hashtable, and that it offers isHidden and isComplete. Any other code that casts lesson items to LessonTopic needs a look too. A test should build a lesson from a group and check two things: each filled slot is an e3course Topic with the expected range id, and hasPendingItem and isComplete run against those items without a cast failure.